The conversation row composable declares its layout measure policies through a mix of unrelated local types: MeasurePolicyRef for the column, PainterState for every row, and FloatHolder for the icon box. The helpers it calls have names like PainterFactory.rowMeasurePolicy and BoxPolicies.measurePolicy, which say nothing about layout. The node constructor is also held in a raw Function0. This makes the code hard to read and to check against the Compose layout API. The wanted result is that every column, row and box in this file uses the standard Compose measure policy type and the standard layout helpers, with the same arguments and behaviour as today.

Right now the column in ConversationRowContent gets its policy from ColumnMeasurePolicy.create and stores it as a MeasurePolicyRef. Every row (title, title block, badge group, bottom row, meta, created, scheduled, workspace, summary) is built by PainterFactory.rowMeasurePolicy and stored as a PainterState. The icon box comes from BoxPolicies.measurePolicy and is stored as a FloatHolder. These are all layout measure policies, but the types and factory names point elsewhere, so a reader can't tell what the values are. Each one is passed on to the node emission that follows, and that flow works.

The fix is to name things for what they are. The column policy comes from ColumnKt.columnMeasurePolicy, the rows from RowKt.rowMeasurePolicy, and the box from BoxKt.maybeCachedBoxMeasurePolicy. All of them are typed as androidx.compose.ui.layout.MeasurePolicy. I keep every argument exactly as it is: the BorderSpec gaps, the alignment presets, the composer or proxy, and the $changed values (6 for the column, 54 for the rows). The box keeps its false propagate flag. Keeping these means the composition behaviour stays the same. I also change the node constructor holder to Function0<ComposeUiNode>, so the createNode call gets a typed factory.

Another option would be to rename the local wrapper types and leave the factories where they are. That still leaves two names for one concept. Moving to the framework types also matches what the other chat panel, running task list and content lambda files are doing in the same sweep. There, column and row policies become MeasurePolicy from ColumnKt and RowKt, the node constructors become Function0<ComposeUiNode>, and elsewhere restart scopes become ScopeUpdateScope.

A few cases need care. The badge, created, scheduled and workspace rows get their arrangement from ErrorFactory.startSpacedGroup, which opens a group as a side effect. That call has to stay inline and in the same order, so the group keys and the matching end(false) calls still pair up. The icon box policy must stay non-propagating. I'm assuming that ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy accept BorderSpec, ArrangementRef and the alignment presets as they are typed here. I still need to check that, because a mismatch in which arrangement or alignment interface these values implement would only show up at compile time.

I also need new imports for ColumnKt, RowKt, BoxKt and MeasurePolicy. The set-policy calls that consume these locals, probably through the node updater, have to accept a MeasurePolicy. Whether the old wrapper types and factories can be deleted depends on the files not covered here. I'll leave them in place until a search shows no remaining users.

For tests, the main thing to pin down is that the composed row lays out the same as before. Three checks cover that. A semantics or layout check should confirm the 7.0f column gap and the 4, 5 and 3.5 row gaps. The title block should still take the width the badge group leaves. The meta block should still take the weight of 1 with its 8.0f end padding. A recomposition test that toggles isScheduledTask, isPureChat and the created-time string would confirm that the group structure still balances after the change.